The binding for fragment_ranking_list.xml declares both `rvList` and `rankingRecycler` as `VopaRefreshLayout`. Code that uses the ranking list expects real list views: it wants to set adapters and layout managers on them. With the current types that code cannot compile, or needs a cast that fails at runtime. Both fields should be exposed as `RecyclerView`, matching what the layout probably holds. The other fields and the constructor's overall shape should stay as they are. Other list and pager bindings in the project have the same mismatch and are being corrected together with this one.

Right now `FragmentRankingListBinding` types `rvList` and `rankingRecycler` as `VopaRefreshLayout` in three places: the public fields, the private constructor parameters, and the locals in `bind`. `bind` passes each result of `ViewBindings.findChildViewById`, looked up by `R.id.rv_list` and `R.id.ranking_recycler`, straight into the constructor. Because that call is generic, the declared type of the local decides what the view gets treated as. So the wrong declaration compiles here and only causes trouble at the call sites, or as a ClassCastException when the inflated view is a RecyclerView. The ids themselves are probably right and only the declared type is off. The separate `refreshLayout` field is already a `SmartRefreshLayout`, which suggests the refresh wrapper lives around these lists rather than being the list itself.

The fix is to change the type in all three places to `androidx.recyclerview.widget.RecyclerView`. Nothing else in the class changes. I am not adding casts at the call sites, because the binding should state the truth about the layout. Once both uses are gone, the `VopaRefreshLayout` import has nothing left to serve, so I replace it with the RecyclerView import. `sflPlaceholder`, `emptyLayout` and `stateView` keep their types, and the constructor keeps its argument order.

The same correction goes into the sibling bindings. The recommend-room list and the home categories become `RecyclerView`. The room-list pagers become `ViewPager2`. On the ranking screen the tabs change from `TabLayout` to `TextView`. Any fragment code that called `VopaRefreshLayout`-specific methods on these fields will need a look. A test should inflate the ranking list layout, call `bind`, and assert that `rvList` and `rankingRecycler` are RecyclerView instances, so the declared types stay in line with the XML.